The Robolectric test classes label themselves and each test method with "Job N" numbers in their Javadoc: "Jobs 16-22", "Job 19", "Job 26 (thermal)" and so on. Those numbers refer to an external list that a reader of the code does not have. They add nothing to what the comment already says, and they drift as tests are added or reordered. The comments should describe each test in plain terms only, with no job numbering. Class and method summaries should read on their own for anyone maintaining the suite.

Today the ProductJobsTest class comment reads "Jobs 16-22: products, categories and units." Each test's Javadoc begins with "Job 16:", "Job 17:" and so on up to "Job 22:", followed by the real description, for example that products page 20 at a time, or that the product list is exported to a PDF in Documents. The prefix points to a numbering scheme kept outside the source. Someone reading addAndEditProduct or unitsAndUnitConversions gains nothing from it. It is also a maintenance trap: renumbering or splitting a job leaves stale comments behind. Sibling test classes carry the same pattern, including PartyJobsTest, SaleJobsTest, PurchaseJobsTest and the report and document tests, so this is a sweep across the suite rather than a one-off.

The fix is to drop the prefix and keep each sentence. Where the prefix was the first word, the next word gets capitalised: "a product added…" becomes "A product added…". The class comment becomes simply "Products, categories and units." I am not rewriting the descriptions themselves. They already state what each test exercises, and changing them is outside this cleanup. I also considered replacing the numbers with cross-references to other test names. That would just swap one external index for another, so plain prose it is.

Some neighbouring comments need care because the number carries meaning in the sentence. In the sale tests, "Job 26 (thermal)" has to become something like "Thermal printing:" so the comment still says it covers the thermal path. In the party tests, "Job 9 from a document editor" becomes "From a document editor:", which still reads as a variant of adding a party. Every other case is a mechanical strip. The class names still contain "Jobs", and I am leaving them alone. Renaming classes would ripple into test configuration and any suite listings, and probably isn't needed for readability. Other test files not covered here likely carry the same prefixes and still need a look, so the whole suite ends up consistent.

No behaviour changes. Assertions, setup and method names stay as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "Job " in test Javadoc comes back empty afterwards.